AbuseViewModel_MembersInjector refers to its injector and provider types by the unclear names h.a and j.a.a. That makes the class hard to read and out of step with the sibling injectors. It should use the standard dagger.MembersInjector and javax.inject.Provider types, with behaviour unchanged.

Right now AbuseViewModel_MembersInjector implements a<AbuseViewModel> imported from h. It holds a reportRepositoryProvider typed as j.a.a<ReportRepository>, and its constructor and static create factory take and return those same types. Those names say nothing about their role. From how they are used, h.a is almost certainly Dagger's MembersInjector and j.a.a is javax.inject.Provider. The same swap is happening across the sibling injectors, such as ActionListViewModel_MembersInjector and LoginInteractorImpl_MembersInjector, so this class should match them.

I'll replace the h.a import with dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, the constructor parameter and create's parameter and return type. I'm not adding a local alias or wrapper, because the goal is the real types. The field assignment and injectMembers logic stay as they are.

Anything that calls create or builds this injector while passing the old provider type still needs a check. The same goes for whether the two types are really identical, so existing component wiring keeps compiling. A test should confirm that injectMembers still sets the repository field from the provider's get().